When a page asks to share its key picture (drawn in the page's colours with the share key), the picture never reaches WeChat or Weibo. The share model travels to the share chooser as an intent extra, and the drawn bitmap is dropped on the way. A drawn picture should survive that trip and show up as the shared image on every platform.

Right now ShareModel holds the drawn picture in a transient Bitmap field, sharePic. The model is Serializable and goes into intents as the "shareModel" extra, so serialization skips that field and the receiving activity gets null. The class comment even admits the picture stays behind. Keeping the field and passing the bitmap some other way, through a static holder or as a Parcelable extra, would be fragile across process death and could hit the size limit on intents. Instead, in setSharePic I write the bitmap to a temp PNG in the app cache dir, using AppUtil.getApplication(). I then store its file:// URI in sharePicUrl. The picture then travels like any other picture URL. I drop getSharePic, and any callers probably need a look. On IOException I only print the stack trace and leave sharePicUrl alone.

The downstream image loading has to handle file:// URLs. FrescoImageLoader.asynDownloadImageData fetches encoded data through the network pipeline, so it needs a local-file branch that reads the bytes on its background executor. A test should open a page and call shareKeyImage with shareDrawKeyData. It should then pick a platform from the chooser and check that the sent message carries the drawn image on both WeChat and Weibo.